The app-restart routine hands an Intent activity flag to PendingIntent.getActivity, where a PendingIntent flag belongs. This reads as a mistake and draws lint warnings. The restart should state its pending-intent behaviour explicitly and keep relaunching the app as it does today.

The restart routine gets the launch intent for our own package and wraps it in a PendingIntent with request code mPendingIntentId, which is 0. It asks AlarmManager to fire that intent with RTC at System.currentTimeMillis() + 100, then calls System.exit(0). The fourth argument to getActivity is meant to hold PendingIntent flags, but we pass Intent.FLAG_ACTIVITY_NEW_TASK. That compiles because both are plain ints, so the wrong constant family goes unnoticed. I'm fairly sure it shares its bit with PendingIntent.FLAG_CANCEL_CURRENT, so naming that flag should make the code say what it already does, without changing it.

FLAG_CANCEL_CURRENT is the right choice over UPDATE_CURRENT here. The request code is always 0, so a leftover pending intent from an earlier restart should be dropped and rebuilt from the fresh launch intent. The proxy activity has the same habit of raw numbers, with a bare SDK level 9 and 0x00010000. I'm replacing those with Build.VERSION_CODES.GINGERBREAD and Intent.FLAG_ACTIVITY_NO_ANIMATION. A manual test should confirm that the app still relaunches after the exit and that lint no longer flags the call.